The device-twin polling worker works, but the code is hard to follow and its log output is misleading. Every non-OK HTTP status is logged as the twin polling being "refused", even when it is a server error or some other failure. The response body is read in an obscure way, and update requests go out while the response stream is still open. I want the polling step to read the whole twin response plainly, close it, and only then dispatch the player, manager and updater update requests. Failures should be logged as failures, with the status code, and still be retried.

Right now `TwinPollingWorker` calls `connection.getResponseCode()` twice: once to compare against `HTTP_OK` and again inside the log line, which reads "TWIN POLLING REFUSED". It then reads the body with a `Scanner` using the `\\A` delimiter and falls back to "{}" when nothing comes back. The three `twin.has(...)` checks and the `sendUpdateRequest` calls all sit inside that `Scanner`'s try-with-resources, so the input stream stays open while update requests are sent.

I'll read the status code once into a local and log it as "TWIN POLLING FAILED", because a non-200 can be a 5xx or a redirect, not only a refusal. `Result.retry()` stays the outcome. For the body, a `BufferedReader` over an `InputStreamReader` with UTF-8 is the usual, readable way to drain a stream. I'll collect it into a `StringBuilder` inside its own try-with-resources, then build the `JSONObject` after the reader has closed. `readLine` drops line terminators, but line breaks in JSON are only whitespace outside strings, so the parse should not change. I'll also add a short comment that each desired version follows the same path as the Manager's update requests. The mapping of `player_version`, `manager_version` (with `vendor` through `optString`) and `updater_version` to their `Globals` actions stays exactly as it is.

One behaviour does change. An empty body no longer becomes "{}"; `new JSONObject("")` throws a `JSONException`. How that surfaces depends on whatever catch surrounds this block higher up in `doWork`, so that handling still needs a look to confirm an empty response ends in a retry or failure rather than a crash. `connection.disconnect()` stays in the `finally`.

A test should pin down a few cases. A 200 response with all three keys, split over several lines, should dispatch three requests with the right actions and versions, and pass `vendor` through for the manager (or "" when it is absent). A missing key should skip its request. A non-200 status should return retry without reading the body.